The gift-money floating entry still sends its tap through the old app-level URI helper to open its target link. Other floating views are moving to the shared router. This float should open its target the same way, so navigation goes through one common path.

Today GiftMoneyFloatView.gotoTarget checks that the float is showing and that mImageTargetUrl is non-empty, then calls UriUtils.commonNavigator with the activity and the URL. AdFloatView is moving off UriUtils to RouterHelper.commonRedirect, so this class should also stop depending on com.alibaba.aliyun.utils.UriUtils and use com.alibaba.android.utils.router.RouterHelper. That keeps the floating views on one routing path, and probably lets the old helper be dropped later.

I keep the navigator form rather than switching to redirect, because that is the behaviour this float had. RouterHelper.commonNavigator takes a third argument, and I pass null for it. I still need to check what that parameter means and that null is accepted. I leave the isShow and empty-URL guard exactly as it is. A test should verify two things: a tap while the float is shown with a URL starts navigation to that URL, and nothing happens when the float is hidden or the URL is empty.